The player seat's query for doubles is named as if it answered "does this player hold any tile showing this pip value?", but it only reports whether the double of that value is held (or, for -1, whether any double is held). The backing array has the same misleading name. Readers of the game screen code, such as the starting-player selection and the blocking-tile check, can easily misread what those conditions test. The names should say what the code does, with gameplay behaviour left exactly as it is now, so future changes to those rules start from a correct reading.

In the player seat class, the per-value boolean array is set to true in addTile only when a double of that pip value is added, and set to false in removeTile when that double is removed. clearTiles resets it. The public query uses it directly for 0 to 6, scans the tiles for any double when given -1, and matches any other value against each tile's double value. Its own doc comment already says it reports whether the double is held, but the method is called hasTileValue and the array hasValue. Both names suggest "some tile carries this value", and valueCounts is what actually tracks that.

The game screen calls this query in several places. It picks the starting player by looking for whoever holds 0 or 6 in the 2 and 3 cases, and for forcedValue in case 6. It uses the -1 form to get secondOdd and thisOdd in two tie-break blocks. It uses the query in the blocking-tile search, where a non-double tile is returned if the opponent holds a value and countValueOnBoard for that value is 5. In every one of these places the condition really asks about doubles, and the current name hides that. The blocking check is the clearest example. Once it reads as a question about the opponent's double, it is easier to judge whether that was the intent there, and that still needs a separate look. I am not changing it as part of this rename.

I am going with a pure rename, hasTileValue to hasDouble and hasValue to heldDoubles, and updating every comment that mentions the array. That includes the notes on the tile list, removeTile and getTiles, which warn that the list and the arrays must stay in step. I considered keeping the old name and changing it to check valueCounts, which would make it match its name. That would quietly change who starts a round and how ties break, so I am rejecting it. The goal is to keep every outcome the same. I am also not keeping a deprecated alias, because every call site gets updated together.

The edge cases stay as they are, and the new name has to fit all of them. The -1 argument means "any double", so hasDouble(-1) still reads sensibly. Values outside -1 to 6 still fall through to the per-tile comparison against getDoublePips. The forcedValue path relies on the same bounds. Any other callers of the old name elsewhere in the project need a search so that the build does not break.

A test should pin down the following. Holding 2-5 gives hasDouble(5) false, even though valueCounts[5] is 1. Adding 5-5 makes it true. Removing 5-5 makes it false again. hasDouble(-1) is true exactly when some double is held. After clearTiles, every value from 0 to 6 reports false. The starting-player selection should still choose the seat holding double-six in the 3 case.